When saving a transfer request, failures while writing line-of-business rows, or anywhere in the overall save steps, are only printed. The save still carries on and reports success. Errors should instead reach the caller, so a partial save is not mistaken for a good one.

Today there are two catch blocks in TransferRequestUpdate. The first sits in the routine that writes line-of-business rows. The second wraps the main save sequence, which includes createStatusRow. Both only call printStackTrace and then fall through to return true. So a failure partway through still reads as success to whoever called save. The second block's comment also notes that rows written before the failure stay on the connection. The fix is to rethrow the caught exception in both places and update the comments to match. I am choosing this over returning false because false is already the signal for a failed validation. Mixing the two would hide the actual cause of the failure.

Because the catch is on Exception, rethrowing it means the enclosing methods must declare whatever checked exceptions their try blocks can throw. I still need to confirm they already declare throws Exception. Callers probably also need a look, to see whether they now handle the exception and roll back or surface it. Rows already written still stay on the connection, so any rollback is the caller's job. A test should force a failure while the line-of-business rows are being written and check that save throws rather than returning true. It should also check that the remarks and status steps after that point are not run.